The crop fragment test is being narrowed to the millimetre case. Its test that hands each crop type a cropped bitmap currently runs twice: once at 100 × 150 mm and once at 10 × 10 cm, checking that sizes come back in the current unit. The centimetre pass, and the unit handling in the shared check helper that exists only for it, should go. The test should cover the three crop types at 100 × 150 mm only, and its name should say that, so a failure points at what was actually checked.

Today the private `check` helper takes an optional `unit: UnitType = UnitType.MM`, passes it to `open(widthMm, heightMm, unit)`, picks the crop type unless it is `RESIZE_AND_CROP`, asserts the label, applies, and compares the bitmap size, the covered rect and the size rect. `eachCropTypeAtTwoSizesHandsOnTheCroppedBitmap` calls it three times for 100 × 150 mm. It then calls it three more times for 100 × 100 mm with `UnitType.CM`, expecting a 400×400 or 600×400 bitmap and size rects of 10×10 or 15×10 cm. Those last three calls are the only ones that pass a unit.

Once the centimetre calls are gone, the `unit` parameter has no caller, so I drop it and call `open(widthMm, heightMm)`. That relies on `open` still working with two arguments. It probably has a default unit of millimetres, but I need to check its signature. I also need to see whether anything else in the file still uses the unit argument, and whether the `UnitType` import is still needed. I keep the helper rather than inlining the three calls, because it still removes real repetition across them. I rename the test to `eachCropTypeAt100By150MmHandsOnTheCroppedBitmap`, because "two sizes" would no longer be true.

The remaining expectations stay as they are. `RESIZE_AND_CROP` gives a 267×400 bitmap over the middle slice from 166.7 to 433.3. `STRETCH` gives 267×400 from the whole 600×400 photo. `ASPECT_RATIO` keeps 600×400 and widens the size to 225×150. The 1f tolerance in the rect comparison still covers the rounded 166.7 and 433.3. After this, nothing in the test checks that sizes are reported in centimetres, so that behaviour is no longer covered here.